When the author deletes a fanbook entry or comment through the delete-comment dialog, the progress indicator and the list are not reliably handled once the dialog is gone. The deletion should close the progress and reload the list so the entry disappears from view.

Today, confirming the dialog with a comment present shows the progress dialog on `activity`. It then runs `CommentActionController` with a `ResultCallback` that points back at the dialog fragment itself, with id 9. The server answer arrives after the dialog has been dismissed, so the fragment is detached and its `activity` is probably null. Whatever handler the fragment has for that callback therefore cannot close the progress or tell the host to reload. The entry goes away on the server but stays in the list.

I capture `activity` into a local `host` before starting the request. I replace the fragment-routed callback with a lambda that hides the progress on `host` and calls `listener?.onCommentAction(comment)` so the host refreshes. This keeps the needed references alive without relying on the detached fragment's activity.

The listener may be null, so I use the safe call. I still need to check whether the lambda should tell success apart from failure. The test should delete a fanbook row through its more menu, confirm the dialog, and check two things: the server no longer returns the entry, and the RecyclerView stops showing it.